In the follow list, user rows stop refreshing their medals after being scrolled off screen and back, until they are bound again. When a holder is reused for a recommended-channel row, the previous user's medal can stay visible and keep updating. A slow owner-avatar lookup can also paint onto a row that now shows different data. Each row should show only its own current content.

Today `onViewDetach` unbinds `kvoHelper` and sets `medalInfo` to null. A row that detaches and reattaches without a new bind therefore has nothing to observe, and its medals freeze. That matches the comment there: updates resume only on a rebind. I will keep `medalInfo` across detach and only unbind observers there. Attach probably rebinds from `medalInfo` when it is set, and I still need to confirm that in `onViewAttach`. Keeping `medalInfo` creates a second problem. The recommend-channel branch hides age, address and follow, but it never touches `medalView` or the medal observers. A holder recycled from a user row would then keep showing and updating the previous user's medal. So that branch must hide `medalView`, call `kvoHelper.unbindAll()`, and null `medalInfo`. That stops a later attach from reviving a stale binding.

Separately, the `onUsersListLoaded` callback writes the owner avatar for the channel without checking whether the holder still holds that `relationInfo`. If the holder was rebound before the lookup finished, the wrong row gets the wrong avatar. I will add a `getData() == relationInfo` check next to the existing non-empty check. Tests should cover three cases: medal updates after detach and reattach with no rebind, no medal on a user row recycled into a channel row, and no avatar change when a late callback arrives after a rebind.